The search suggestions list leaks database cursors. Each time new suggestions arrive, the old cursor stays open, and whatever cursor is still held when the list goes away is never released. Old cursors should be closed once replaced or no longer displayed, so resources stay bounded.

Right now `updateCursor` just overwrites `suggestCursor` with the incoming one and rebuilds `suggestionList` via `setSuggestionList()`. Nothing ever closes the cursor being replaced, and nothing releases the last one when the adapter is done. Typing a query probably refreshes suggestions often, so open cursors pile up. The fix is to close the previous cursor in `updateCursor` before assigning the new one. The close is skipped when the same cursor instance is passed again (an identity check, not equality), when it is null, or when it is already closed. For teardown I'd override `onDetachedFromRecyclerView`, close any remaining cursor and null the field. Detach is the adapter's natural lifecycle hook. Relying on callers to close cursors would just repeat the leak.

One edge case is that `setSuggestionList()` appears to copy data into `suggestionList`, and it runs after the swap. That means closing the old cursor shouldn't break rendering, but I still need to check that no code reads `suggestCursor` lazily after detach. Tests should check three things: replacing a cursor closes the old one, passing the same cursor again leaves it open, and detaching closes the current cursor.